The facilities grid test waits for the adapter, force-measures and lays out the RecyclerView at hard-coded pixel sizes, then reads each child's texts. This plumbing clutters the test and is easy to get wrong. The test should read the visible row texts through a shared helper, like other tests do.

Right now showsEachFacilityNameInTheGrid idles until the facilitiesRV adapter has items. It then measures the list at 1080 by 4000 exactly, lays it out, and walks childCount, taking TestSupport.texts of each child and asserting a single text per row. That is setup any RecyclerView test needs, and copying it into each test leaves the magic dimensions in several places. I want TestSupport to own a rows(list) helper that does the waiting, sizing and layout and returns each row's texts. The test then only compares the seeded FacilityName values against rows(list).map { it.single() }.

The helper probably has to keep the idle-until-populated step. If it skips it, an empty grid could produce an empty row list and the assertion would fail confusingly. The order must stay adapter order so it matches the seeded table. The loadingLt GONE check stays as it is. HomeActivityTest is moving to a similar dialog helper, so TestSupport probably gains both.